The favorite-sports loading helper is public, while the league/team manager loaders that use it are being narrowed to module-only visibility. It should be hidden the same way, so the module exposes no stray loader helpers and the favorites pipeline still builds and behaves as before.

FavoriteSportsLoader is a suspend extension on a FlowCollector of Pair<String, FavoriteEntitySyncToken>. It picks the bb endpoint when sportType is "2" and the default endpoint for any other value, null included. Its only job is to feed the flow inside LeagueTeamFavoriteLoader, and that class is becoming internal along with LeagueListCollector and the other loaders. Leaving this helper public would keep a loose entry point in the module's API that nothing outside should call, so I am marking it internal. I am leaving its signature and the path logic alone.

The call site needs no fixing. It no longer calls invoke(this) on the helper's Unit result. It calls the helper directly on the collector inside a flow of Any?. This type-checks because FlowCollector is contravariant in its type parameter. Before making the change I still need to check that nothing outside the module calls FavoriteSportsLoader. A test should confirm that sportType "2" selects the bb list path and that any other value selects the default path.